The UI tests drive screens by looking up views by resource id and calling performClick or setChecked on them directly. This works even when the control is hidden, disabled, covered or labelled wrongly, and radio buttons get checked without any click. The tests can therefore pass on screens a real user could not operate. Tests should interact the way a user does: find a control by the text on screen, including in dialogs, and fail clearly when that control is not visibly there to press. The onboarding tests for choosing a residence, submitting, skipping and confirming should be rewritten this way.

Right now the onboarding tests reach into the activity with findViewById and act on views directly. The residence submission test calls setChecked(true) on three RadioButtons, mRadioOwner, mRadioLivesYes and mRadioIsPrimaryYes. It then calls performClick on mButtonSocietyDetailSubmit, and at the end it casts ShadowDialog.getLatestDialog() to AlertDialog to click BUTTON_POSITIVE. The skip test clicks mButtonSocietyDetailSkip by id. None of this checks that the control is visible, enabled, or carries the label a user would read. A Submit button hidden behind a bad layout, or a Skip button left GONE, would still "work" in these tests.

The root cause is that the tests talk to implementation handles and not to what is on screen. setChecked is also weaker than a click. It skips the click path entirely, so anything the screen hooks onto the click is never exercised. An AlertDialog reached through the shadow is a separate code path from the activity's views, so every test has to know where a control lives.

I'd rather use one helper on the shared test runner that takes visible text, searches the current window and any showing dialog, and clicks the match the way a touch would. With it, "Owner", "I live here", "Primary residence", "Submit", "Skip" and "OK" read like the user's steps. The imports for AlertDialog, DialogInterface, RadioButton and ShadowDialog are then no longer needed here. I could keep the id lookups and add visibility asserts before each click, as the residence screens test does for Skip. That spreads the same check across every test and still misses label regressions, so a single helper that enforces it is better. Other suites need the same thing. Staff list rows and visitor cards need a form scoped to a parent view, and the create-staff floating action needs one that matches by drawable for icon-only buttons. So the helper probably wants those variants too.

The edge cases belong in the helper. A label that matches nothing, or matches only a hidden or disabled view, must fail with a message naming the text. If two views show the same text, it should probably complain and not pick one silently. Dialog buttons like "OK" must be found even though they sit in a different window from the activity. Tapping a radio button by its text should go through the real click, so the group's listeners fire as they would on a device. The labels I'm using need checking against the string resources for this form.

I'm also dropping address2 from the society search fixture. This test appears to assert only the city, and the address1 and city fields are still there. I'll still check nothing in the fragment needs address2 to be present before relying on that.

The tests should keep their current assertions. These cover the flats query, the POSTed user_flats body, the cached residence count, the disabled block field, the ownership toast when Owner is not tapped, and the final CRMActivity intent after OK or Skip. They prove the user-level taps still drive the same requests. The missing-ownership test is useful here because it shows that leaving out one tap still blocks the POST.